The start screen's activity is hard to read and review. It uses bare numbers where Android has named values: the dialog window feature, the transparent background colour, the fullscreen flag, permission results, the API level check and the toast duration. It also casts views it doesn't need to cast, tracks write permission as an int, and gives its log tag field a name that says nothing. I'd like the class cleaned up so the intent is clear from the code alone, without changing anything the user sees. That includes the exit dialog, fullscreen mode, permission prompts and ad loading.

Right now `Activity_Start` says what it means only through comments and literals. `onBackPressed` calls `requestWindowFeature(1)` and sets the dialog background to `new ColorDrawable(0)`. `onCreate` calls `setFlags(1024, 1024)`. The permission handler compares `grantResults` entries with `0`, checks `Build.VERSION.SDK_INT >= 23`, and passes `0` as the toast duration. Each of these has a framework name: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT`. These constants have the same values as the literals they replace, so swapping them in is a pure readability change. The compiled behaviour stays identical.

The casts are the second kind of noise. The three exit dialog buttons are cast to `Button` only so `setOnClickListener` can be called on them. That method lives on `View`, so `dialog.findViewById(...)` already gives me what I need, and the `Button` import can go. For `browserButton` and `videoPlayerButton`, the activity's `findViewById` is probably the generic form that infers `ImageView` from the field type. I need to confirm the compile SDK and base class support that before I drop the casts. If they don't, the build will fail to compile rather than misbehave at runtime.

The write-permission flag is an `int` set to 0 or 1 and tested with `!= 0`. Nothing reads it as a number, so a `boolean` matches how `canRead` is already handled and makes the condition `canRead && canWrite` read naturally. The flag is assigned in only one branch and read in only one place, so the semantics can't shift.

Renaming `text` to `logTag` is the one change that reaches beyond this class. The field is public, and `AdLoadCallback` passes `activity.text` to `Log.i` in both of its callbacks, so those two references have to move with the rename. I also need to search the project for any other readers or any place that assigns the field. If nothing assigns it, the tag is whatever the field holds by default, and the rename doesn't change that.

Other screens use the same patterns, so I'll apply the same cleanup there for consistency:
- `activity_search` sets the fullscreen flag with the raw number.
- `bookmark_settings_activity`, `app_about_activity` and `setting_display_activity` cast `findViewById` results they don't need to.
- `activity_download` builds a throwaway `File` copy of each entry, makes dead `getPath`/`getParent` calls, clears an empty list, and passes `1` for the layout manager orientation where `LinearLayoutManager.VERTICAL` is meant.
- `app_about_activity` has a capitalised field, `Appname`, and `setting_display_activity` has an unused field named `counter`, which is better named `textSize`.

Each of these is local, except that renaming a public field needs a project-wide check for outside users.

Since nothing should behave differently, a test should pin down the observable behaviour. The exit dialog should show with no title, a transparent background and working exit, rate and home buttons. The start screen window should carry the fullscreen flag. When both storage permissions are granted, the download folder should be created; when they are denied and a rationale is due, a short toast should appear. Ad load success and failure should still log under the same tag. A build check matters as well, because the removed casts rely on generic `findViewById` resolving at compile time.